On the bind-bank-card screen, picking a province and then quickly picking another can leave the city spinner showing the wrong province's cities, and it can even crash. The city list loads correctly for one province, but rapid switches do not. Selecting provinces quickly should always end with the city dropdown matching the last province chosen, with the "点击选择城市" prompt at the top.

Right now the getCityName task clears and fills the shared cityList field from doInBackground, off the main thread. Meanwhile the UI thread can be reading that same list through cityAdapter. Each province selection also starts its task on Executors.newCachedThreadPool(), a fresh pool every time, so two or more lookups can run in parallel. They then clear and append into cityList at the same time. The results are interleaved or mixed city lists, and the adapter can see a list that changed under it. That can cause an inconsistency exception or index errors. The order of completion is also random, so an older province's response can arrive last and win.

My fix makes each task fill its own private list, cities, in the background. The task copies that into cityList only in onPostExecute, which runs on the main thread, just before resetCityAdapter and notifyDataSetChanged. I run the tasks on AsyncTask.SERIAL_EXECUTOR instead of a new cached pool, so lookups finish in the order they were started and the last selection's result is applied last. This also stops a thread pool leaking on every selection. I considered cancelling the previous task, but serial order is simpler here and fixes the ordering. When a request fails, result stays null and cityList is left as it was. A test should switch provinces quickly and assert that the spinner holds exactly the last province's cities, with the prompt at index 0.